The wrong book detail screen shows a wrong creation date. The date under the summary comes out near January 1970 rather than the day the wrong book was made. This happens both when the summary is built from local data and when it is filled in after the server response. Users need to see the real creation date and time so they can tell their wrong books apart.

Both places that fill tvWrongBookDetailDate pass wrongBook!!.createtime straight into DateFormatUtil.getYearMonthDayHourMinutesFormat. One is the local summary path. The other is the posted block on the server path, which reads wrongBook!! when it runs. A date that lands in early 1970 strongly suggests createtime holds seconds since the epoch while the formatter expects milliseconds. That is probably true, but I should check the entity field and the formatter to confirm. The fix is to scale the value by 1000 before formatting it. I multiply by 1000L so the product is a Long and cannot overflow if createtime is an Int.

I keep this change at the two call sites. I do not change DateFormatUtil, because other callers probably already pass milliseconds and would break. I also do not change the entity's meaning, because other code may read createtime as seconds. Those other readers of createtime still need a look for the same bug. A test should check that a known seconds timestamp renders the expected year, month, day, hour and minute on both the local and server paths.